The product catalog handler calls methods on the app object and its catalog that don't match what those classes provide, so it no longer lines up with them. The handler should store a freshly received catalog and send the stored catalog id with its request, so catalog sync keeps working.

The handler builds a ProductCatalog from the CategoryMapResponse, putting the response version into it through setCatalogId. It then hands it to describeChanges to get the diff. When it builds the SerialNumberItem request, it reads the stored version back through getVersion. That read doesn't match the write: the value goes in as the catalog id, so it should come out as the catalog id. The name describeChanges also suggests comparing only, when the new catalog probably also has to become the app's stored catalog. I'll call updateCatalog for that step and keep using its result as diff, as before.

Related callers are being moved to the same naming. LoginHandler sends getCatalog().getCatalogId(), and GenericMSellerApp itself moves to setRefData and setProfiles. So I'm fitting this handler to that API rather than adding aliases on the app class. Whether getCatalog() can return null before the first sync still needs a look. A test should check that the request carries the stored catalog id. It should also check that after a response, getCatalog() reflects the new categories and the returned diff is what gets passed on.